Cancelling the last sale from the administrator screen wipes out item and payment rows from every cash register that happens to share that sale number, not only the register being cancelled. The cancellation should touch only that register's sale, so other registers' records survive.

Right now deleteIdentificador in caixaitensDao deletes by IDENTIFICADOR alone, and caixapagtoDao does the same. An identificador is the per-register sale number. formadministrador decrements it so the next sale reuses the number, so the same value can probably exist under several registers. When formadministrador cancels a sale, it therefore deletes matching items and payments across all registers. The fix is to narrow the WHERE clause to IDENTIFICADOR and idcaixa, with both passed as bound arguments. The callers in formadministrador then pass _cx.get_id() next to _cx.get_identificador().

I am changing the signature rather than adding an overload, so every caller is forced to supply the register. Any other callers elsewhere still need a look. The delete still stays after the restock loop, because that loop reads these items. A test should create two registers with the same identificador, cancel the sale on one, and check that the other register's items and payments are still there.